The logistics detail UI still imports the ads and package response models (LdAdsCommonEntity, LogisticsPackageDO) from the old com.taobao.cainiao.logistic.response.model package. Those models now live under com.taobao.milavan, so this view code needs to point at the new location to build against the relocated models.

This file uses LdAdsCommonEntity and LogisticsPackageDO from com.taobao.cainiao.logistic.response.model, next to the adapter, layout manager and AbsLogisticListViewItem imports from the cainiao ui packages. The two models are probably moving to com.taobao.milavan.logistic.response.model, so the old imports would stop resolving. Only the package changes, not the class names, so updating the two import lines is enough. I leave the adapter, layout manager and list-item imports as they are, because those classes are not moving.

Other files need the same fix: the ads type manager, the JS fragment, the feedback dialog and the rec-nav view. Some of them also move PingjiaModelDTO, TraceDetailDO and similar models. A few swap DensityUtil for app.util.DensityUtils, but this file does not use it. Some response models, such as PingjiaDetailRequestDTO, stay in the cainiao package. So I should check each import rather than replace every cainiao.logistic.response.model prefix at once. A clean compile is the real test here. Then a quick check that ad items still render in the detail list confirms the types still match between files.